The fragment handlers and click listeners set view visibility with the bare integers 0 and 8. This applies to footers, empty layouts, banners and unread dots. A reader has to remember that 0 means shown and 8 means gone, and that makes these handlers slow to review and easy to get wrong. The visibility calls should say plainly which state they set, with no change in behaviour.

In ShowHandler every reply first calls refreshComplete and hides the list footer with setFootViewVisit(8). For message 1603 on a first page it clears the adapter. It then shows or hides emptyLayout with 0 or 8, depending on whether the list is empty. It turns the footer back on with 0 only when the page has at least 10 items. Otherwise it sets hasMore false and passes 8 again. The logic is fine. The problem is only the magic numbers. I'll use the platform constants View.VISIBLE and View.GONE. They are exactly 0 and 8, so the bytecode and behaviour stay the same. This needs importing android.view.View here, where Handler, Message and List are imported now.

I'm not adding local helpers like show/hide wrappers. The constants already read clearly and keep the Android idiom. setFootViewVisit takes the same int, so passing View.GONE fits its contract, though its parameter type is worth a quick check. The same swap applies across TelbeZoHandler, ShopCarHandler, the retry listeners and TelbeZoAnimationListener, each of which may need the View import. Tests should pin the unchanged outcomes: an empty first page shows emptyLayout, a page of 10 or more shows the footer with hasMore true, and a shorter page hides it.